Several namespace init classes, including election's, don't compile. `LockingTransaction.runInTransaction` declares a checked `Exception`, and nothing around the call handles it. These classes need to build again without changing what happens at load time. Any failure inside the transaction body should still reach the caller as the original exception.

Right now `load` skips the transaction when the namespace symbol equals `clojure.core`. Otherwise it passes the `election$fn__371288` callable straight to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method probably doesn't declare it, so javac rejects the call. The same bare call appears in lazy, blend, states, stopwatch, bytecode, exceptions and the other init classes, so each needs the same treatment.

I could add `throws Exception` to `load`, but that probably just pushes the problem up to whatever static code calls it. Wrapping the error in a `RuntimeException` would change the exception type that namespace-loading callers see. Rethrowing through `Util.sneakyThrow` keeps the original exception, `RuntimeException`s included, exactly as the caller would get it, and `Error`s are not caught at all. Each file also needs the `clojure.lang.Util` import. In `recurrent_task`, the unbraced `if` needs braces so the try block stays under the condition. A test should check that these classes compile and that the `clojure.core` guard still skips the transaction. It should also check that an exception thrown inside the transaction body comes out of `load` with its original type.